Iframes, objects and embeds in HTML pages do not show their embedded documents inside the laid-out page. No child view is created for them, and their painter never lives in the page at the element's box. These elements should render their content in place. They should be sized to their box and taken out again when they go away.

EmbeddedObject currently resizes the viewport's own container in setPainterSize, and dispose does nothing. That works only if something else has put that container into the pane, and nothing does. Now ObjectPool builds the child Viewport for tags with these ids (presumably iframe, object, embed) and gives it a fresh Container with a ViewportLayoutManager. The pane's createEmbeddedContainer wraps that in a component placed at the box, and it hands that component back. So the thing to size and remove is the pane-side holder, not the view container. I keep the holder as a package field that ObjectPool sets right after construction.

setPainterSize should size the holder and validate it, so the layout manager lays out the viewport within the new bounds. The holder may still be null if the pane declined, so every use needs a guard. dispose should remove the holder from its parent, but only if it still has one. createEmbeddedContainer on the pane side still needs a look. A test should check that resizing the box resizes the holder, and that dispose detaches it without failing when it is already detached.